Two problems in the database layer need fixing. First, bringing an installed database up to version 2 runs the upgrade scripts meant for the next version as well. That creates tables such as modulesParams before they belong. Second, the lookups in DtcDbAccess leave cursors open, either on some paths or on every call. Upgrades should apply only the steps up to the target version. Every lookup should release its cursors. Both should be covered by tests so neither comes back.

In ModulesDbHelper.onUpgrade, the loop runs from oldVersion while currentVersion <= newVersion. The comment says the bound is inclusive, so an upgrade from 1 to 2 runs case 1 and then case 2. That means going from 1 to 2 runs case 1 and then case 2, and case 2 belongs to the step from 2 to 3. Making the bound strict (currentVersion < newVersion) runs only case 1 for that upgrade, and I'll reword both comments to say so. Renumbering the switch cases instead would shift every script's meaning and is more error-prone. The test opens the helper, checks the version is 2, and asserts modulesParams is absent from sqlite_master, since that table comes with the 2→3 scripts.

In DtcDbAccess, getDtcInfo closes its cursor only inside the found branch, so a miss leaks it. getVehicleData opens cursor, cursorSimple, cursor1 and cursor2 on various branches and closes none of them. The list lookups (getDtcDescription, getBrands, getModels2, getModuleInfo) also never close theirs. The fix is to close each cursor once, after its last read, outside any conditional, so empty results are covered too. cursor1 and cursor2 are probably opened per parameter inside a loop, so they must be closed within that loop. The test calls every lookup, including a miss and both VIN styles, then checks that ShadowCloseGuard reports no cursor-related errors.